If the camera view is released while the camera is still opening, the camera can stay open afterwards and stay unusable for other apps and later screens. Also, an open that fails with an exception carrying no message is reported as success. The camera must end up closed after a release, and every failure must be reported.

Today releaseCameraAsync cancels mCameraInitTask with cancel(true), on the belief that this interrupts the open. But openDriver is a blocking call that an interrupt does not stop. The release task then calls execute(AsyncTask.THREAD_POOL_EXECUTOR), which passes the executor as a task parameter. So it runs on AsyncTask's default serial executor, not the pool. Because it reads mCameraManager only when it runs, it can close the driver before openDriver has finished. The open then completes and nothing ever closes that camera.

I'll change the call to executeOnExecutor. In doInBackground, I'll check isCancelled right after openDriver and call closeDriver there, so the task that owns the open cleans up. I prefer this to making the release wait on the init task, which would block the release path. If the release runs second, closeDriver may be called twice, so I need to check that it is harmless on an already-closed camera.

Separately, the task returns e.getMessage(), and null means success. An exception with no message would therefore look like a successful open. I'll fall back to e.toString() in that case.

Tests should pin down two things. First, releasing during the open leaves the camera closed. Second, an exception with no message is reported as a failure.